The intent extra key on the place details screen is named as if it carried a title, but it actually carries the whole place group bean. The misleading name confuses anyone passing or reading the extra. It should be named for what it holds, and the stored string value should stay the same.

Right now the companion's openActivity puts an EquipGroupPlaceBean under PLACE_DETAILS_TITLE, and mPlaceBean reads it back through extraDelegate with a null default. The constant name suggests a string title, which is wrong and easy to misuse. I'm renaming the constant to PLACE_DETAILS_BEAN and updating openActivity, the delegate and the KDoc that mentions the extra. I'm keeping the string value "place_details_title" as it is, so any intent built from the literal or from an older caller still lines up. The value's own wording becomes a little odd, but changing it isn't needed for the rename to be correct.

Every reference to the old constant has to move with it. That covers EquipTest, PlaceTest and SharedPartnerTest, which build or check intents with it, and possibly other callers I still need to search for. Those tests already pin the behaviour: the bean sent through openActivity comes back by pid, and launching the activity with the bean still works. No new test is needed. The separate logging helper renames in RetrofitManager don't touch this file.